The ad listener bridge factory in ApplicationModuleImpl still relies on the old app.threadlocal coroutine context holder and the semaphore package's ScopeFactory. Those dependencies are being retired. The module should build against the current coroutine primitives and controller-owned script scope, while everything it wires up behaves the same.

Right now the module imports CoroutineContextHolder from app.threadlocal and ScopeFactory from the semaphore package. Inside the method that builds the AdListenerBridge, it calls ScopeFactory.create() and throws the result away. It then creates the synchronized list and set, and passes a ComponentResolver with 16 to AdListenerBridge. Since the created scope is never used, only the call's side effects or availability matter. So I can replace it with a standard kotlinx.coroutines.sync.Mutex() construction instead of keeping a dependency on the semaphore package.

For the holder, I'll import app.controller.ScriptScopeHolder aliased as CoroutineContextHolder. That avoids touching every use site in the file. Rewriting all references by hand is the alternative, but it risks missed spots. I still need to check that ScriptScopeHolder has the members callers use on CoroutineContextHolder. I also need to confirm that other files no longer need the old classes. A test should check that the bridge is still built with the same resolver inputs and that the module still compiles and wires up correctly.